The brand screen, which lists the products for one brand, does not build against the real AppCompat and RecyclerView libraries. It calls action-bar and grid-layout members with short, unclear names that those libraries do not provide. It also loads its products through a separate brand-only loader, while sibling screens such as the sub-category screen use the app's shared API callback. The brand screen should set its title, show the up arrow, lay products out in a two-column grid and request the brand's product page the same way the other product screens do, so it compiles and behaves like them.

In onCreate, BrandActivity calls getSupportActionBar().s(R.string.brands), then q(), then n(true). When a "Brand" extra is present, it calls t(brand.code). None of these names exist on AppCompat's ActionBar. The grid is built with a no-argument GridLayoutManager, its span lookup is assigned through a field p, and its span count is read from a field b. The product request goes through a Brands loader's load(). I need to map each call onto the public API. s and t both set the title, once from a string resource and once from the brand's code, so both become setTitle. n(true) becomes setDisplayHomeAsUpEnabled(true). I am treating q() as setDisplayShowHomeEnabled(true), because that keeps the same three-call action-bar setup I am giving the wishlist, category and sub-category screens.

GridLayoutManager has no no-argument constructor, so it needs a context and a span count. I am using two columns, to match the products screen. The span lookup goes through setSpanSizeLookup. The adapter's span count should come from getSpanCount() rather than a hardcoded 2, so the adapter and the layout manager cannot drift apart. For loading, I am switching to ApiCallback with send(), which the sub-category screen already uses for its product list. That is better than keeping a one-off loader. I still need to confirm that ApiCallback's constructor accepts the same argument order used here: activity, listener, the type string "3", brandId, and the integer callback.

One edge case needs care. Without a "Brand" extra, the screen sends no request and the shimmer stays visible. That behaviour should not change. A test should pin down several things. The title should become brand.code. The up affordance should be shown. The list should use a two-column grid, with the adapter's span count equal to the layout manager's. Exactly one request should be sent, with type "3" and the brand's label as its id.